Exporting or printing a diagram table that is open and zoomed (for example at 1.5) changes the row heights in the open table. Rows whose content needs more space, such as an element with a very long name, no longer have the height they had before the image was painted. Painting an image of a table should not change what the user sees in the open window. After the paint, every row should have exactly the height it had before.

When a diagram image is painted, `DefaultPanelProvider` gets the table panel, and `acquirePanel` has reset its zoom along the way. Afterwards, for any zoom other than exactly 1.0, it puts the zoom back with `TableUtils.setZoomFactor`. The zoom comes back, but the row heights do not. They stay at whatever was worked out during the paint, so a tall row measured at 1.5 ends up with a different height. After restoring the zoom I also call `calculateRowHeights` on the table view, guarded for a null view.

Recalculating exposes a weakness in `DiagramPropertyTable.calculateRowHeight`. A fresh measurement is raised to at least the default row height, but a cache hit is returned as it is, so a cached 12 comes back as 12 instead of 18. Recalculating from the cache could then shrink rows. I make the cache hit return the same raised value as a fresh measurement, and update the javadoc to match. In `DiagramTableImpl.applyPendingUpdates`, the tail call that reruns the method when updates are still queued could probably spin when there is no table view. There I let the queued updates wait for a later call instead, and note that in the doc comment.

The test opens a table of the test table type for "Car" and "Wheel" and renames Car inside a session to a very long name so that row 0 needs real height. It sets the zoom to 1.5, opens the diagram on the EDT and drains. It then records the height of row 0, paints the image, drains again, and asserts that the height is unchanged before closing the window.